Opening the brightness setting and letting go of the slider without moving it should leave the phone's screen brightness exactly as it was. Today, merely touching and releasing the slider can overwrite the user's current brightness, which is surprising and annoying.

Screens.settings opens a dialog with a SeekBar (seekBar1) and a percentage label (textView1). Its listener writes Settings.System.SCREEN_BRIGHTNESS when the drag ends, in onStopTrackingTouch. The existing test only checks the case where the bar has already been moved to 180 before release. Nothing checks what a bare release writes. My guess is that the bar does not start from the current system value. If so, a release with no drag writes whatever the bar's starting progress is in place of the user's brightness.

I could skip the write when the progress has not changed. But seeding the bar from the stored SCREEN_BRIGHTNESS when the dialog opens also makes the slider show the real level, so I prefer that. I still need to check the fallback when the setting cannot be read, and how progress maps to the label. The test should set brightness to 120, open the dialog and release without dragging, then assert that 120 is still stored. After that, the existing 180 drag and the "80 %" label check still run.